TCP punch requests currently leave through a relay in the UI layer that reports nothing back. When there is no link to the coordinator, a request just sits until its 4-second timeout and fails as "unanswered", which hides the real cause. The gate that allows punching is also a flag called "stopped" whose true value means punching is available, and that is easy to misread. I want punching allowed only when the coordinator says it supports it. Requests should go over the coordinator's signalling link. If the request cannot be sent, the session should fail at once as coordinator_offline.

Right now, kind 0 of PunchTask refuses a request with tcp_punch_unavailable when `tcpFallbackController.stopped` is false. So "stopped == true" means punching is allowed. PunchEventTask reads the same flag the same way before it moves a "requested" session to "observing". After the request is admitted and stored, a 4-second DispatchTask timeout is armed. The message is then handed to `relay.invoke`, an InputRelay from the UI package. That call returns nothing, so `requestProbePaths` is fixed at true. The `failSession(pendingRequest, "coordinator_offline")` branch can never run, and every undeliverable request ends through the timeout as tcp_punch_unanswered.

The fix has two parts. First, the controller should hold a signalling channel whose send reports whether the message went out. The result of that send should feed `requestProbePaths`, so the offline branch becomes real. I prefer this to checking link state before sending: a check made first could still race with a disconnect, and the send result is the real answer. Second, the gate flag becomes `enabled`, set from the coordinator's hello-ack. I prefer that to just renaming `stopped` and keeping whatever sets it, because the coordinator is the one that knows whether it offers TCP punching. The refusal becomes `!enabled`, and PunchEventTask's check becomes `enabled`. The `connect` collaborator becomes a plain Function0 that returns the coordinator endpoint's ObserverHandle or null. The constructor and every call site that builds the controller need updating, and whatever handles hello-ack must set the flag.

On ordering: the timeout is armed before the send, so when the send fails, failSession should cancel that timeout and settle the session only once. I still need to confirm that failSession does this. Otherwise a late tcp_punch_unanswered could fire on a session that has already failed. The pending entry and the session record should also be cleaned up on that path, so that retrying the same requestId is not wrongly refused as a duplicate.

Tests should cover four cases. With punching not enabled, admission fails with tcp_punch_unavailable and nothing is sent. With a channel whose send returns false, the session fails with coordinator_offline right away, not after 4 seconds. With a send that succeeds, exactly one message is sent with type "tcp-punch-request" and the requestId, and the timeout is armed. Finally, PunchEventTask moves a "requested" session forward only while punching is enabled.